Every Robolectric test class that talks to the local fake API server starts and stops that server on its own. That repeats the same setup in many places and pays the server start-up cost once per class. The wanted outcome is one shared server that tests reach with a single call, so the test classes stay short and the suite runs faster.

Right now QuickTranslatorTest, like its sibling test classes, has a @BeforeClass that calls ApiServer.start() and an @AfterClass that calls ApiServer.stop(). Its @Before then points the app at the static ApiServer.url. Every class pays for bringing the server up and tearing it down, and the same boilerplate is copied into each one. I want ApiServer to own its lifecycle: it starts lazily the first time url() is called and is probably kept alive for the rest of the run. That means this test drops both class hooks and the AfterClass/BeforeClass imports. quickTranslatorOff() then calls ApiServer.pointAppAt(ApiServer.url()), and because url() may have to start the server it now declares throws Exception.

The other parts of quickTranslatorOff stay as they are: the ENABLED pref is reset to false and started services are cleared. Across the suite, the copied sequence of loading engines and waiting on them moves into a shared helper. In ApiServerTest, the dictionary-lookup test goes away because DictionaryFetcherTest is probably where it belongs. I still need to check that lazy start is safe when several classes call url() one after another. I also need to check that nothing in the suite still expects the server to stop between classes.